The ad provider code is hard to read because its names describe something other than what the code does. The lazily created download AdMob provider is cached in a field named for the file provider, and the file one in a field named for download. The TargetCam "click" handler actually fills in the banner's icon and text. A numbered "2" listener opens the TargetCam store link. The template method named for requesting multiple images actually controls whether image assets come back as URLs. Every name should match its real role, and runtime behaviour must not change.

Today `downloadAdmobAds()` lazily builds a `DownloadAdmobAds` but stores it in `fileAdmobProvider`. `fileAdmobAds()` builds a `FileAdmobAds` and stores it in `downloadAdmobProvider`. Each method reads and writes only its own field, so the right instance comes back and is reused. The behaviour is correct, but the names are swapped, and that is a trap for anyone who later touches one of the fields directly. The fix is to swap which field each method uses so that the name matches the contents. I also reorder the declarations. I do not touch the "created on first call" logic.

In the static initializer, `targetCamAdClick` is a `ButtonClickHandler` that calls `bindInHouseAd` with the TargetCam icon, headline and body. The comment already says it fills the banner, so it binds rather than clicks. I call it `targetCamAdBinder`, and its IVD counterpart becomes `ivdAdBinder`. The real click listeners open store links. `openAdLinkClick` opens the InstaVd URL and `openAdLinkClick2` opens the TargetCam URL, so they become `openInstaVdLink` and `openTargetCamLink`. The two in-house `getButtons()` implementations pass the TargetCam pair to `ActionButton.create`. They need the new names but keep the same layouts and the same single entry. The IVD binder and listener stay local variables as they are now. I only rename them and do not change whether anything uses them.

The bigger naming problem is `requestsMultipleImages()` on `NativeAdTemplate`. In `NativeAdPresenter`, its value goes into `setReturnUrlsForImageAssets`, and `setRequestMultipleImages` is hard-coded to false right after it. So the name describes a different flag from the one it actually controls. Renaming it `returnsUrlsForImageAssets()` makes the presenter line read naturally. The abstract declaration, the presenter call and both overrides in this file, which return true, all have to change together.

The same mismatch exists in `NativeAdControls`, which I handle in the same pass. `showsMediaView()` only gates `container.setVisibility(View.VISIBLE)` in `InHouseAd.load`, so it becomes `showsContainer()`. `showsAdChoices()` only gates `Collections.shuffle` of the button list, so it becomes `shufflesButtons()`. `ActionButton`'s `labelRes` is the layout that `InHouseAd` inflates and caches views by, so it becomes `layoutRes` with `getLayoutRes()`. The doc comments in both classes change to match.

One edge case worries me. `returnsUrlsForImageAssets` is abstract, so any subclass still overriding the old name fails to compile, which is the failure I want. `showsContainer` and `shufflesButtons`, however, have default bodies. A subclass elsewhere that overrides `showsMediaView` or `showsAdChoices` without `@Override` would compile silently and lose its override. Its container would then always be made visible, or its buttons always shuffled. Before finishing I need to search the whole project for every subclass of `NativeAdControls` and `NativeAdTemplate`, and for any caller of the old names, and rename them too. Adding `@Override` where it is missing would also help. The `getLabelRes` callers in `InHouseAd` follow the same rule.

For tests, I want to pin down that `downloadAdmobAds()` returns a `DownloadAdmobAds` and `fileAdmobAds()` returns a `FileAdmobAds`. Each should return the same instance on repeated calls, and the two must be distinct, so a future field mix-up would be caught. The native ad options built by the presenter should still have URL return set to true for these templates and multiple images set to false. Each in-house controls object should still yield exactly one button, with its own banner layout, the TargetCam binder and the TargetCam link listener.